When a content screen (article, recipe, knowledge item and the like) cannot reach the server, it fails instead of telling the user anything. The loading dialog is left hanging or the app crashes. Each of these screens should instead show the "请检查网络！" hint, dismiss its loading dialog and close, since it has nothing to show. Separately, inline pictures on the healthy-content screen are stretched out of shape. A square image should stay square and fill the screen width. The content tests should check both.

Each content activity fetches its JSON on a background runnable and parses it with Gson. When the request fails, the helper probably answers an empty string, and Gson turns that into a null model. The runnable then calls getMessage() on null, and the handler would likewise dereference a null model. The screen never leaves its loading state, or the process dies. The activities need to catch the null model in the runnable, send an empty message, and let the handler show the toast, dismiss the dialog and finish(). Moving the failure onto the UI thread keeps the toast and dialog work in one place.

The image bounds in HealthyContentActivity add half the screen height to the width and half the screen width to the height, so a square image does not stay square. Setting the width to the screen width and scaling the height by the same factor fixes that. In the existing content test I can assert that the ImageSpan drawable's bounds are as wide as they are high. The test picture is already checked to be 24 pixels wide, and is presumably square, so distorted bounds would show up.

For the failure path I want a new test that makes every request fail quickly and for real. I open a ServerSocket on port 0 and point http.proxyPort at its port, then close it so connections are refused. Whether the proxy host is already set in the test setup still needs a look. For each screen I reset ShadowToast, build the activity, and wait for the hint text, probably through the waitFor and toast() helpers in AppTestCase. Then I assert that the activity is finishing and that no shown dialog is still showing.